Touching the verse audio seek bar after playback has been reset makes the app act on a player that has no audio loaded. After a reset the player is idle, so seeking or reading its duration is invalid and can cause errors. The seek bar should ignore touches until new audio has been prepared, across every verse and chapter player screen.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null. Then it casts the view to a SeekBar, works out a position from the progress and mediaPlayer.getDuration(), and probably seeks. resetPlayer calls mp.reset() but keeps the instance, so after a reset the null check still passes while the player is idle with no data source. Querying duration or seeking in that state is not valid for MediaPlayer. MediaPlayer has no public way to ask whether it is idle, and nulling the field would break the code that reuses the instance in the prepare method. So I'll keep a private static playerIdle flag next to the static mediaPlayer. resetPlayer sets it to true right after reset(). The prepare method clears it only after both setDataSource and prepare() succeed. If prepare throws, the exception is caught and the flag stays true, which is the correct result. The flag starts false, because a never-created player is already covered by the null check.

The same pattern is copied across many fragments, so every one of them needs the same four edits. A test should do three things: reset the player, touch the seek bar, and check that no seek or duration call happens; then prepare a source and check that seeking works again; then check that a failed prepare leaves seeking blocked.